The helpers in this Kotlin utility code use misleading local names. In isAppInForeground, an Application is called myPackageName, the top activity's component is called topActivityName, and a package name is called className. getAppName also shadows packageManager needlessly. Readers misjudge what is compared. Behaviour must stay identical.

In getAppName, a local packageManager is assigned from the Context's own packageManager and then passed to loadLabel. That local adds nothing, and the receiver property can be passed directly. In isAppInForeground, Upgrader.application is stored in myPackageName, so the next line reads myPackageName?.packageName, which looks like a property of a string. The top task's topActivity is stored as topActivityName, and its packageName ends up in className. The check that follows actually compares two package names, but it reads like a class-name check. That mismatch is the whole problem. No logic is wrong.

I'm renaming the locals to application, topActivity and topPackageName and dropping the shadowing local. I'm leaving alone the Any-typed pkgName with its false fallback, the second fetch of Upgrader.application for the ActivityManager, and the try/catch. Reworking those would change behaviour, and that belongs in separate work. Everything stays local, so no callers need updating. A test only needs to confirm that the foreground result matches for the same and for a different top package.